The click handler in CleanupClickListener2 names its database handles sQLiteDatabase, sQLiteDatabase2 and sQLiteDatabase3. These names are long and repeat the type. They make the open/execute/close blocks harder to read than they need to be, and they differ from the short names we want across all the listeners that follow the same helper-then-database pattern. Give these locals short, readable names that match that convention. Behaviour must stay exactly as it is: the same database files, the same statements and bound values, and the same close order in finally.

Each branch of this onClick handler does the same thing. It constructs a TableSchemaHelper for its own database file at version 1, each with its own final argument (12, 13 and 14). It asks for a writable database and runs one execSQL inside a try block: a DELETE, an UPDATE or an INSERT, each with bound string arguments. The finally block closes the database and then the helper. The locals holding those databases are called sQLiteDatabase, sQLiteDatabase2 and sQLiteDatabase3. Those names just echo the type, are clumsy to read next to tableSchemaHelper2 and tableSchemaHelper3, and make the try/finally blocks look noisier than the logic they hold.

The rename is db, db2 and db3, with the numeric suffixes kept so each one still lines up with its helper (tableSchemaHelper2 with db2, tableSchemaHelper3 with db3). I could give each variable a name based on what its statement does, but the statements touch tables whose names are unclear, so that would invent meaning. Plain db plus a suffix is honest and short. I'm leaving the helper variables alone here. In this file they already read fine, and renaming them would widen the change for no gain. The sibling listeners are being brought in line at the same time. DatabaseActionClickListener gets db and helper, and the two ActionClickListener9 files get db, db5, db6 and so on. So this file should follow the same db-with-suffix form.

Because these are locals confined to a single method, the rename can't reach anything outside it. What I do have to check is collisions. Each db-numbered name must not already be declared elsewhere in the same onClick scope, where it would shadow or clash with another variable. I believe the branches sit in separate case blocks, but I still need to confirm there is no other db in the enclosing scope before compiling. Every use has to move together: the getWritableDatabase assignment, the execSQL call and the close in finally. A missed close would be caught only by the compiler, so I'll rename all three sites per block in one step.

Nothing about ordering or resources changes. The database is still closed before its helper. An exception from execSQL still runs the finally block and then propagates out of onClick, skipping the later steps, exactly as the existing comments describe. Those comments refer to "each SQLiteDatabase and its helper" by type rather than by variable name, so they stay accurate and need no edits. The SQL strings, database file names, helper arguments and bound value arrays all stay as they are.

Since this is a pure rename, a test should pin down observable behaviour rather than names. For each branch, after a click, the expected row is gone, updated or inserted in the matching database file. The database and helper are closed afterwards, even when the statement is made to fail, for example by pointing at a missing table. A build of the module is the main guard against a missed reference.